When the user leaves the personal album page, its tabs do not reliably end with it. Pausing the page only reaches the tab that is current at that moment, so another tab that is still resumed is left out of the page's lifecycle. Leaving the page should end every one of its tabs, so none keeps its view state alive afterwards.

Today `onPause` in the album activity asks `getCurrentTabActivity()` for one tab and calls `instrumentation.callActivityOnPause` on it only if it `isResume()`. Any other tab in `tabs` that is still resumed, probably one the user switched away from, gets no pause. From there it likely misses the rest of the teardown too, so its `viewController` outlives the page. I will loop over all of `tabs` and pause each one that reports `isResume()`. The `isResume()` guard stays, so a tab that is no longer resumed is not paused twice, and the shell's `viewController.onShellActivityPause(this)` and `super.onPause()` still run after the loop. The stop and destroy paths may rely on the same current-tab-only lookup, so they still need a look.

In the test, the activity built with `setup()` is kept as an `ActivityController` rather than only its `get()` result. That lets the test drive `pause().stop().destroy()` at the end, after the existing click and started-activity check. The test should then assert that the `QZonePersonalAlbumListTab` it already holds has a null `viewController`. That ties the fix to what the user cares about: leaving the page ends its tabs.